The SetItems code is cluttered with leftovers. Locals are declared at the top of a method and assigned much later, and some values go into a temporary only to be returned on the next line. This makes the methods harder to read and review. I want it cleaned up without any change in behaviour.

Right now `getItem` stores the result of `inventory.getItem(index)` in a local and then returns that local. `SaveAll` declares `itemEquip` and `itemInSetItems` at the top of the method and only assigns them inside the loop over the six `SetItemType` slots. Nothing else uses those early declarations, so they only push the real code further from the variables it relies on. The fix is to return `inventory.getItem(index)` directly and to declare each ItemStack where it is first assigned inside the loop. That also narrows their scope to one iteration, which suits how they are used. I am keeping the loop and the placeholder checks exactly as they are.

The same pattern shows up in the other copy of SetItems (in `UseItem`), in the event handler's `onInventoryClick`, in both copies of `SetItemsManager`'s load method, and in the tab completer's `suggestions`. It makes sense to clean them all up together. No logic changes, so existing behaviour tests should pass untouched, and a compile check is enough.